The sign-in flow's dependency graph can't inject the auth onboarding screen or the "how to sign up" screen. Without injection, their fields stay unset, so the onboarding view model can't be created when these screens open. Both screens need to get their dependencies from the sign-in graph, like the other sign-in fragments do.

SignInComponent is the Dagger subcomponent for the sign-in activity scope. Right now it only has inject methods for SignInFragment, ConnectChannelFragment, FbPermissionsNotGrantedFragment and the others already listed. AuthOnboardingFragment has a field, factory, of type AuthOnboardingViewModel.Factory, which is an assisted factory with a no-arg create(). The fragment reads that field lazily when it builds its view model, after injecting in onAttach. HowToSignUpFragment probably also needs member injection. Without an inject method on this component, Dagger never generates the members injectors into the graph, and the factory field is never set.

I'll add inject overloads for both fragments to SignInComponent, next to the existing ones, and import their packages. I'm not using a separate component or a manual factory, because keeping them in the sign-in scope matches how the sibling fragments work. The fragments themselves still need a check: each should look up this component from SignInActivity and call inject before super.onAttach returns. A test should confirm that after attaching, factory is non-null and the view model resolves.